The review card adapter, like several other views across the app, sets visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments like "0 is VISIBLE and 8 is GONE" to explain itself. That makes the show/hide logic for the card, date, rating and reply rows hard to read and easy to get wrong. The visibility calls should read by name. The card must behave exactly as it does today.

Right now bindView in ReviewCardAdapter hides the whole card with setVisibility(8) when the cursor row has no review, and shows it with 0 otherwise. The date view is shown or gone depending on whether there is a date. The rating view is shown when there is a comment or a rating that is not STAR_RATING_UNSPECIFIED, and gone otherwise. The reply comment view uses 0 when a reply exists and 4 when it doesn't, so that row keeps its space. Every one of these is a raw int, and one nearby comment exists only to translate them. The same pattern appears in LoadingView, ChartPanel, PreviewImageCardView, PhotoEditActivity and ProfileFragment, so I'm replacing these literals across those files together.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE in place, with no helper method. A helper like showIf(view, condition) would hide the one deliberate INVISIBLE on commentView behind a boolean, and that distinction from GONE matters for the layout. The framework constants equal 0, 4 and 8, so the compiled behaviour is identical. I'm taking care that the reply row's 4 becomes INVISIBLE and not GONE, and that each 8 becomes GONE. I'll keep the existing comments. The one that maps numbers to names is now redundant, but it does no harm.

The file needs android.view.View imported. Since bindView already receives a View parameter, the import is probably there, but I still need to check that. PhotoEditActivity, by contrast, needs the import added. A test should confirm that behaviour is unchanged. A row without a review leaves the card GONE. A missing date leaves dateView GONE. A comment with an unspecified rating still shows ratingView. An empty reply leaves commentView INVISIBLE rather than GONE.